On the channel setup page, users need a way to bring back a channel that was left out of the remote's channel configuration. The page's menu should offer "Restore channels", and using it should store the missing channel again with it enabled.

The tests in EpgJobsTest already drive the app through helpers: addStbRemote, chooseBeijingOperator, menu, and storedNum to read a channel's stored config. Issue 33 item 1 says the channel setup page's menu shows above its list and offers "Restore channels". No test covers that path yet, so a channel left out of the remote's config (here number 9, after choosing the Beijing operator with 9) could stay missing unnoticed. I am adding only a test in this file. Whether the app code already supports the menu item still needs a look.

The test launches the app, opens the config_channel menu entry, and then picks "Restore channels". Storing the channel probably happens off the UI thread, so I wait with AppDriver.until until storedNum(9) is non-null instead of checking at once. Then it asserts the restored channel is enabled, so a channel that is stored but disabled does not pass.